The alert popup dialog still calls game-state and preference members by names that the rest of the app no longer uses. The sibling dialogs for native ads and custom alerts already use the current accessors for the saved-game check, the reward flag, the achievement counters, the game and ad handlers, popup counting, rating and interstitial ads. This popup needs to use the same ones, so that it builds again and behaves like the other dialogs: quitting, resuming, rating and the seat messages should work through the same state the rest of the game reads.

Right now this popup reaches into GamePreferences, Playing and HomeScreenNew through names like isSettingEnabled, quitWithoutSaving, timerHandler, gameHandler, seatIndex, getAdHelper().requestResult, setBonusCount, setRateClicked and isNetworkAvailable. The sibling dialogs, NativeAdDialog, CustomAlertDialog and NativeAdPopup, now go through hasSavedGame, HomeScreenNew.pendingReward, Playing.adManager, Playing.handler, getAdHelperInstance(), setRated and isNetworkConnected. So this file is probably the one left behind, and it likely no longer compiles against those classes. The fix is to point every call site here at the members the other dialogs use, so the flow stays the same and only the targets change.

For type 0, the close-button visibility check becomes hasSavedGame, the same check CustomAlertDialog and NativeAdDialog use for their type 0 close button. The left button sets pendingReward to true and the right button sets it to false, where quitWithoutSaving was set before. The three counter resets map to the achievement accessors. Achievement 2 and 4 progress are zeroed unless isAchievement2Completed or isAchievement4Completed is true, in place of the old first/third "kept" checks. The middle counter still keys off isSoundEnabled and is now recorded as achievement 3 progress. NativeAdDialog already pairs isAchievement2Completed with recordAchievement2Progress, so I am copying that pairing rather than guessing.

The two Playing handlers need care because they split differently from how the old names read. Everything that removed callbacks from timerHandler and nulled it moves to adManager. Everything that went to gameHandler moves to Playing.handler. On that handler, stopTimers becomes pause and handleGameMessage becomes processMessage. CustomAlertDialog's type 31 already does exactly that pause then processMessage(26) sequence. In the close-button path both handler and adManager must be non-null and both are paused before message 26 goes out, so I keep that two-handler guard instead of relaxing it to handler alone. sendMessage stays sendMessage for types 31 and 30, so those remain asynchronous, and the "si" field now carries Playing.currentTurn.

The ad callbacks in type 0's right button and type 28 switch from getAdHelper().requestResult to getAdHelperInstance().showInterstitial with the same EvdaNex.ResultCallback. That helper accessor matches what the native-ad dialogs now call. Type 28 clears its preference through setAdPending(false) before requesting the ad, and message 23 still goes to the game handler inside the existing try/catch. Type 32 increments a popup counter through getPopupCount/setPopupCount. Type 5 checks isNetworkConnected and marks setRated(true), as CustomAlertDialog does. The non-exit path that used setCallback(null) now calls saveCurrentTableName(null) before cancelling. I take that mapping from how the other preference names moved, but it still needs a look in GamePreferences to confirm it clears the same state.

Beyond the accessors nothing moves. The ordering stays as it is: the saved flag is cleared before finish, callbacks are removed before the handler is nulled, and in type 0's right button finish() still runs before adManager is torn down, which the comment calls harmless. UserProfile.instance is still nulled the same way. Other files in the project that reference the old names probably need the same treatment, so a project-wide search for timerHandler, gameHandler, seatIndex and getAdHelper is worth running.

A test should first pin down that the project builds. Then it should check the type 0 left button: with a saved game present, pendingReward ends up true, the saved flag is cleared, achievement 2 and 4 progress are reset only when not completed, and adManager is null afterward. Type 32 should raise the popup count by exactly one, and type 5 with a connection should leave the rated flag set. For the close path, message 26 should reach Playing.handler only when both handlers exist.